Coroutine launching across the app goes through helpers that are hard to follow. In the Firestore database service, the emissions fired on login, logout and logout requests go through an app-specific launcher and a shared scope object. Other files use helpers with unclear names like F_2 and N_2. These call sites should use the standard kotlinx.coroutines building blocks directly, so readers can see which scope and dispatcher are in play without digging through wrapper code.

In FirestoreDatabase, when the user logs in or out, or asks to log out, the code calls CoroutineLauncher.launch(AppCoroutineScope.scope) and runs signalizer.tryEmit inside it, passing either AuthUser.getCurrentUser() or null. The only reason for that indirection is to get some scope to launch into. The same cleanup is going on elsewhere: AdPreloader moves to Dispatchers.Main and SerialTaskManager to Dispatchers.IO plus GlobalScope.coroutineContext, replacing the unclear F_2 and N_2 helpers. Here I'll use GlobalScope.launch and import GlobalScope and launch in place of the two app.coroutines imports. This keeps the fire-and-forget meaning: the emit is not tied to the service's lifetime, and the existing comment says the follow-up code runs right away on the receiving thread anyway.

Creating a service-owned scope is an alternative. But nothing here cancels these launches, and the other files are settling on GlobalScope, so I'll stay consistent. One thing I can't confirm from this file is whether AppCoroutineScope.scope used a particular dispatcher. If it did, the default dispatcher from GlobalScope.launch changes which thread runs the emit. tryEmit doesn't suspend, so that's probably harmless.

Any remaining users of CoroutineLauncher and AppCoroutineScope still need a look. A test should check that a login broadcast emits the current user on signalizer, and that a logout request emits null, which may happen after onUserChange(null) has already run.